The ads POI stats tracker refers to its JSON and reactive library types through short, unclear names (com.h.a.s, com.h.a.e_2, io.a.ab, io.a.d.h, io.a.f_2, io.a.k.a_2). No reader can tell which libraries the code depends on, and the class is hard to review or keep building against the real dependencies. The same cleanup is happening in neighbouring service classes. I want this tracker to name its Moshi and RxJava 2 types by their real names. What it sends, when it sends it and how it handles failures must not change.

Today AdsPoiTracker builds an AdsPoiStats from the event name, the device id, a timeout and a list of AdsPoiStatsEvent entries. It then resolves the event POI URL through RxConverters.instance.toV2SingleOrError. Once the URL is known it maps it into a RequestBuilder: method POST, content type "CONTENT_TYPE_APPLICATION_JSON", and a body serialized by an adapter built from com.h.a.s. The request is flat-mapped into an HTTP call whose result is cast to io.a.ab. The chain ends as an io.a.f_2, goes through RxUtilsKt.onErrorLogWithDefaults, is given a scheduler from io.a.k.a_2 and is subscribed. The stats classes mark their fields with com.h.a.e_2(a = ...) to fix the JSON keys.

The problem is that none of these type names says what it is. From the way each one is used, they map onto known types. com.h.a.s is Moshi, and its nested builder produces the adapter. com.h.a.e_2 is Moshi's Json annotation. io.a.ab is RxJava 2's SingleSource, io.a.d.h is io.reactivex.functions.Function, io.a.f_2 is Flowable, and io.a.k.a_2 is Schedulers. Neighbouring classes are moving the same way: ApkUpdateManager now uses BehaviorProcessor and kotlin.jvm.internal.Intrinsics, and CompositeSearchService and AdsPoisSearchProvider switch to Function, Flowable, Single, Predicate and Consumer. So this file should match them.

I am limiting this pass to type-level names: imports, the declared variable type, the anonymous Function classes, the cast and annotation types, and the Schedulers reference. The short method names on the chain and builder stay as they are, including .d, .a, .e, .b, .o, the a_2().a().a(...).a(...) adapter calls and the annotation attribute a. Renaming those would mean knowing exactly which Flowable, Single and Moshi methods they stand for. A guess there could silently change how the chain runs, for example flatMap versus concatMap, or which scheduler is chosen. Those calls still need a separate look against the real library signatures before anyone can rely on them. Keeping the type change apart from any call change also keeps this edit clearly free of behaviour changes.

Some details must hold. The JSON keys have to stay exactly "name", "device_id", "timeout", "events", "id" and "time", because the server reads them. Only the annotation type changes, not the values. The comment about the URL lookup still has to be true: if the lookup fails, no request is built. The chain still goes through onErrorLogWithDefaults with the same arguments, so failures are only logged and the track methods report nothing. The cast to SingleSource is unchecked in the same way the old cast was, so whatever requestStringRx returns has to really be a single source. That contract still needs checking.

A test should catch any drift. Serializing an AdsPoiStats with two events should give exactly the expected keys, and the events should stay in order. The built request should be a POST with the stated content type and should go to the resolved URL. A failing URL lookup should make no HTTP call and should throw nothing out of the track method. Equality of AdsPoiStats should depend on the events lists holding equal events in the same order, as the class comment says.